WebModule registers its activity launcher with an activity-result contract of unclear origin, `g_2` from a package named `c`, so no reader can tell what kind of result it expects. The launcher should use the standard AndroidX "start an activity for a result" contract, so the intent is plain and maintainable.

Right now, when WebModule attaches to its owner, it sets `fragment` and `context` and then builds `activityLauncher` by calling `owner.registerForActivityResult(g_2())`. The callback forwards whatever result arrives to `resultCallback`. The name `g_2` from package `c` tells me nothing. Since the result is passed untouched to a callback, it is probably meant to be a plain "start activity, get an ActivityResult back" contract. I'll swap it for `ActivityResultContracts.StartActivityForResult()` and change the import to match. The registration and callback wiring stay as they are.

I still need to check a few places. `activityLauncher` and `resultCallback` must be typed for an `Intent` input and an `ActivityResult` output. Every subclass that launches through this module needs a look too, and anything that casts the result may have to change. If the old class did anything beyond starting an activity, that behaviour would be lost, so I'll read it before I delete it. A test should launch an intent through the module and confirm that `resultCallback` gets the result code and data.